The alphabet and limit filter setup in FragmentVietnamese uses variable names that don't match what the variables hold. The letter loop calls its character "chart". The limit filter stores its page-size options in a list named "alphabetItemList", which is the same name the alphabet filter uses for its own list. These names mislead anyone reading or changing the filters. The local names should say what each holds, and the filters should behave exactly as they do now.

In the alphabet setup, the loop runs i from 'A' to 'Z'. It casts i to a char named chart and turns that into the string used as both label and key. The id is i - 63, which continues after the fixed entries 0 and 1. setupLimitFilter builds a list of SongId entries: -1 for "Tất cả", then 25, 50, 100 and 200. It hands that list to FilterLimitAdapter, and the adapter is set on spnLimit. That list is named alphabetItemList, probably because the code was copied from the alphabet setup. "chart" reads like a typo for "char". I'll rename the character to letter and the limit list to limitItemList. The alphabet method keeps its own alphabetItemList, where the name fits.

These names are local to their methods, so nothing outside has to change. Every use inside setupLimitFilter has to be renamed, including the argument to FilterLimitAdapter, or it won't compile. Other renames across the project happen at the same time. They are in SongInfo, HtmlTemplate and LyricsFileStore, and they are separate from this file. No values, ids, labels or adapter wiring change. A light check that the alphabet spinner still lists ids 2 through 27 for A to Z, and the limit spinner still offers -1, 25, 50, 100 and 200, would confirm nothing shifted.